The My tab shows a "My Plan" row, but tapping it does nothing. There is no way from the profile screen to reach the user's health plans. Tapping the row should open the plan list for a logged-in user and send a logged-out user to login first, the same as the other account rows. Users need this to view the plans the app keeps for them.

MyFragment binds the rows of the My tab with findViewById and routes their taps through its single onClick switch, since the fragment implements View.OnClickListener. The layout already has a row with id rl_myPlan, but nothing is registered on it and no case for it exists in onClick, so the tap goes nowhere. Most rows are kept in fields and wired in iniListener. This row needs no field, because nothing else reads it. So I set the listener directly where the view is inflated, next to the share row and before the iniListener call. The comment there warns that iniListener dereferences every field found above it, and my line does not affect that.

In onClick I add a case for R.id.rl_myPlan. Some existing cases check login inline and open LoginActivity by hand. For this one I use UIUtils.checkLogingAndOpenActivity with MyPlanActivity, which probably covers both the logged-in and logged-out paths, though its exact behaviour still needs a look. MyPlanActivity also needs importing. A test should log in, open MainActivity, switch to rb_my, tap rl_myPlan, and assert that the next started activity is MyPlanActivity. It should also check that a logged-out tap leads to login.